The playlist model has been folded into a single Playlist class, which now owns loading and saving (with the save time) and expanding playlists. This playlist manager service still targets the old loader and the old playlist fields, so it no longer builds. It should work against the consolidated model and behave as before: load with a staleness check, save without being cut off by destroy, expand from resource arrays, cancel pending or running work, and broadcast the playlist id. Sibling manager services are being moved over the same way and need to stay consistent.

Today the service holds a volatile reference to a PlaylistLoader, imported as its own nested type along with a PlaylistLoaderState enum. In onDestroy it marks that loader CANCELLED when the loader reports isStarted or isRunning, unless the status is SAVING. It does the same for the expander through cancel(). The CANCEL intent sets the loader's state directly to CANCELLED. loadPlaylist works out staleness as now minus the loader's savedTimeMillis. The broadcast and expansion paths read playlist.playlistId, thumbnailUrl and category.

None of that matches the consolidated Playlist class. It exposes id, title, description, link, author, imageUrl and tracks, and has no playlistId, thumbnailUrl or category. Loading and saving now sit in Playlist.PlaylistStore. Its volatile state is a LoadState of PENDING, RUNNING, DONE, FAILED or CANCELLED, and it has isPending, isRunning, isCancelled, hasFailed and updateTimeMillis. The other manager services are being moved to isPending/isRunning, state, expand(...).build() and title, so I follow the same names here.

The change is mostly mechanical. The imports switch to PlaylistStore and its LoadState. Both constructors, the no-argument one for loading and the one that takes a Playlist for saving, map straight onto PlaylistStore. The field keeps the name playlistLoader so the onDestroy and CANCEL paths stay as they are, though its doc comment still mentions the old name. isStarted becomes isPending, on both the store and the expander. That keeps the meaning of "created but not yet running". A fresh store starts at PENDING, so a destroy that arrives before load begins still cancels it, and load returns at once when it sees CANCELLED. The age calculation reads updateTimeMillis, which load fills in from the saved JSON. So the maxAgeMillisecs comparison and the "maxAgeMillisecs <= 0 means always fresh" branch behave as before. The playlist id broadcasts use playlist.id.

In the expansion block, the expander copies thumbnailUrl, which becomes imageUrl. The category copy goes, because Playlist no longer has that field, so an expanded playlist carries no category. addTracks(...).build() becomes expand(...).build(). I still need to check that PlaylistExpander actually offers isPending, isRunning, cancel, public description, imageUrl and author fields, and expand returning something with build(). The sibling services suggest it does, but I haven't confirmed it.

Edge cases. When the status is SAVING, onDestroy still leaves the store alone, so a save in progress is not cut off. The CANCEL path marks the store CANCELLED unconditionally. That also hits a saving store if one exists, which matches what the code did before. Because state is volatile on PlaylistStore, the write from the main thread is seen by the worker between the read and the parse. The null checks after each constructor stay as they are. Other callers probably read EXTRA_PLAYLIST_ID or call getCurrentPlaylist, and they should be fine because the extra's value is still the playlist's identifier.

Tests should pin down several behaviours. A playlist saved and then loaded within maxAgeMillisecs comes back FRESH, and one older than the limit comes back as null. A maxAgeMillisecs of zero or less always returns the stored playlist. A CANCEL sent before or during a load leaves the store CANCELLED and gives no playlist. onDestroy during SAVING does not change the store's state. Expansion copies description, imageUrl and author into the expanded playlist. The broadcast intent carries the playlist's id.